In DatePickerFragment, both `show` overloads build a throwaway DatePickerFragment, then overwrite it straight away with the result of `newInstance`. This dead allocation is confusing and wasteful. Declare the dialog directly from the factory, with no change to how the dialog is added or behaves.

Each `show` overload, the activity one and the parent-fragment one, declares `dialogFragment` as `new DatePickerFragment()`. The very next statement replaces it with `newInstance(delegate, year, month, day)`. The first object is never used, so it is a pointless allocation, and a reader may wonder whether the bare constructor matters. I fold each pair into one declaration initialized from `newInstance`. The transaction stays as it is: `add` with the "DatePickerFragment" tag, then `commitAllowingStateLoss`. The activity overload still uses the support fragment manager, and the fragment overload still uses the child fragment manager.

I could have kept the constructor and set up the fields by hand. That would copy what `newInstance` does, and it would skip whatever arguments the factory sets, so the factory stays the single construction path. Nothing outside these methods needs to change. The same kind of cleanup, dropping unused locals like `args`, probably fits the photo dialogs too. A light test is enough: check that both `show` variants still attach a fragment tagged "DatePickerFragment" carrying the given date.